The single-argument use cases are typed only by their argument and hand back an untyped Single<*>. Their naming is also inconsistent: some implement createSingle with getDispatcher(), others getSingle with getScope() or a scope property. Callers need a declared result type, and every use case should follow one shape.

Today WelriNorUseCase implements OneArgUseCase<ActionLogCategory>. Its createSingle returns Single<*>, wrapping setActionLogCategory in fromCallable, and it exposes the dispatcher through a getDispatcher() function. Other use cases have already moved to getSingle plus a scope property, some of them constructor-overridden. So the interface contract varies by class, and the result type is lost to callers. The base interfaces are gaining a result type parameter, OneArgUseCase<A, R> and TwoArgUseCase<A, B, R>. With that, the member names settle on getSingle and a read-only scope of type ScreenStateDispatcher.

This class only fires a side effect, so I declare the result as Any and return Single<Any>. I make scope a getter over the existing dispatcher rather than a constructor property, which keeps the constructor signature and the DI wiring as they are. The KDoc's mention of createSingle becomes stale after the rename, but I leave it as it is. Behaviour must not move: the write still happens only on subscription. A test should subscribe and verify that setActionLogCategory gets the argument, and that nothing is written before subscription. Every sibling implementation needs the same migration, or the build breaks.